When a password reset comes back with an account error, the current account should be removed from the local database before any cleanup or account switching happens, the same way the sync-user and auth flows already handle it. Today the reset flow only looks up the account's mail ids, so the stale account stays behind while cleanup and switching still run. Its error response should also be built and typed the same way as in those flows.

Right now `resetPasswordNetCheck` gets `count` from `accountDao.getMailIdsByAccount(accountInfo.accountId)` and runs the cleanup and switch branch only when that is above zero. Nothing deletes the account row, so the account that got the error stays in the database even after we log out its game account and switch away. The sibling flows (`syncUserCheckNetAction`, `AuthNieFanTuanCoroutine`, `SetUserIconNicknameCoroutine`) all call `deleteAccountById` and use the affected-row count as the gate. I'll do the same here: `count` becomes the number of deleted rows, so `count > 0` still gates the branch. A repeated error after the row is gone does nothing and just returns `backData`. I'll update the comment to match.

The catch path builds `BaseResponse<Any>` with `error_data =`. The other files use `data = null, common = CommonBean.emptyCommonBean` with `Any?`, so the parameter is probably named `common`. I'll match that and widen the return type to `BaseResponse<*>`, since successful and failed responses can carry different type arguments. A test should check that an account error deletes the current account row, and that nothing is cleaned or switched when the delete affects zero rows.